PosterIndexDialog still calls the ViewUtils helper for converting dp to pixels under its old name, dipToPx. That helper is now exposed under a new name, so the dialog needs to follow it. The dialog should compile again and size the poster exactly as before.

When the poster loads, PosterIndexDialog computes a target height. It takes the measured height of the poster container and subtracts 50dp converted to pixels. It divides that by posterHeight to get a ratio, then scales the screen width by the same ratio. The only problem is the conversion call. It still uses ViewUtils.dipToPx, and the project is moving ViewUtils to clearer names. Other dialogs are being updated alongside this one: LiveContentListDialog moves from getBarHeight to getStatusBarHeight, and LiveLotteryRuleDialog moves from ViewUtils.log to Logger.i.

I switch the call to ViewUtils.dpToPx with the same arguments, activity and 50.0F. I am not rewriting the sizing logic. I am also not switching to the dp2px helper that LiveContentListDialog uses, because that would go beyond a rename. The ratio arithmetic and the positive-posterHeight assumption stay untouched. I still need to check that dpToPx rounds the same way the old helper did, so that 50dp at density 3 still gives 150. A test should pin down the worked example in the comment: a 1500px container and a posterHeight of 2700 on a 1080px screen should give a width of 540.